The thumbnail and look-preview loaders call Glide's request options through unclear short method names such as h0 instead of the library's readable API. The code should use the public Glide option calls so it is understandable, maintainable, and builds against the real library.

Two code paths in this interface build a RequestOptions with .h0(R.drawable.store_natural_default) before calling into(view). One loads the default look URL from PelneVelRepository. The other loads either an asset-derived file URI or a plain File. The name h0 is unclear, but its argument and where it sits mean it is the placeholder setter. So I switch to placeholder(...) and keep the same drawable, so the visible behavior should not change.

The same pattern shows up in several other files. There, a(...) becomes apply(...), h0 on R.color.white becomes placeholder, and q0 with a TimestampKey becomes signature. I want all of these converted together so the project compiles consistently. I need to check the remaining unseen files for other short names. A simple test: while a thumbnail request is still pending, the image view shows store_natural_default.